Opening an event's video screen fails: wiring up the close button in the player's controls breaks because the controller layout's generated binding can't bind the live controller view. The video screen should open normally, and its close button should navigate back.

Right now onViewCreated in EventVideoFragment calls ExoPlaybackControlViewBinding.bind on binding.player to reach closeBtn and hook it to navigateBack. The close button lives in exo_playback_control_view. That layout also holds an exo_progress_placeholder, and the player's controller swaps the placeholder out for its time bar when it inflates. So the view tree the generated binding class expects no longer matches the live one. Bind checks for every id in the layout, so it can't bind here, and the screen likely fails before the listener is ever set.

I don't want to fight the controller or drop the placeholder from the layout. I'll look the button up by id with binding.player.findViewById and set the click listener on it, then remove the unused binding import. A comment will explain why the binding class isn't used. A test should open the video screen, tap close_btn, and check that it navigates back.